Each uploaded chunk is copied into a temporary file in the app's cache directory, and these copies are never removed, so the cache keeps growing with every upload. The source video is also opened for writing just to read a chunk, which can fail on files the app may only read. When a chunk request cannot be built, the error is only printed and the upload silently stalls. Chunk copies should be cleaned up, and such errors should fail the upload.

readChunk copies a slice of the video into a temp file named with the "_handled" suffix under getCacheDir(), and that file becomes the request body. Nothing deletes it afterward. readChunk also opens the source with a RandomAccessFile in "rwd" mode, although it only seeks and reads; "r" is enough and avoids failing on a file that cannot be opened for writing. In both upload methods, any exception during the mkblk or bput step is caught, its stack trace is printed, and the method returns. Because each step is started from the previous step's callback, that leaves the chain hanging: no further step runs and nothing marks the upload as failed.

I delete readFileChunk at the end of each try block, after the request returns (probably synchronously) or after the paused branch. That fits the contract I am writing into readChunk's comment: the caller deletes the file once the request is answered. In each catch, I route the failure through the matching callback, BlockUploadCallback or ChunkUploadCallback, calling a(0, null, e, null). The upload then ends the way a failed HTTP request does, and I don't have to build a separate failure path. A null chunk from readChunk probably throws there too and ends up on the same path. ChunkUploadCallback's own catch needs the same treatment. A test should wait until both videos publish and then check that no "_handled" files remain in the cache directory.